In the health record assessment condition screen, pressing OK on a wheel dialog without scrolling saves the wrong answer. It saves whatever an earlier question's wheel last reported, or an empty string. The visibly preselected option should be saved instead, so stored answers match what the user saw and confirmed.

Right now showWheel relies on the field mItem, which every question shares. Only the WheelView's onSelected callback writes to it. The wheel is set up with setOffset(2), setItems and setSeletion(2), so an option is already highlighted when the dialog opens. If the user accepts it without moving the wheel, onSelected probably never fires for this dialog. OK then writes stale state: the item from a previous question's dialog, or "" if no wheel has reported anything yet.

The smallest fix is to seed mItem from the wheel right after the initial selection is applied. I do that with wv.getSeletedItem(), so the value comes from the wheel and is not recomputed from an index. Later scrolling still overwrites it through onSelected as before. A per-dialog local would be cleaner, but the OK listener already reads mItem, so seeding it keeps the change contained. I also need to update the method's doc comment. A test should open a second question, press OK immediately, and check that the preselected option is saved, not the earlier answer or "".